Hot-fix call sites still look up their replacement through a dispatcher method called "getInterface". The name hides what comes back, a registered patch for a given class id and method index. It also reads differently from the intent in every guarded method, here and across many other classes. The call sites should use the dispatcher's patch-named lookup, so the guards say what they do. Behaviour must not change: the same ids, arguments and early returns.

Each guarded method in BusShareManager checks PatchDispatcher.getInterface(classId, index) for null. When something is registered, it calls accessFunc on it with the method index, the arguments as an Object array, and the receiver. The ids are 788 with indices 1 and 2 for getInstance and fetchShareInfo, and 789 with index 1 for handleShareResult inside the listener. getInstance casts and returns the result. The two void methods return early. The only problem is the lookup's name, so I rename the calls to getPatch and leave everything else alone. That covers the ids, the index passed to accessFunc, the argument arrays, and which receiver goes as the third argument. In handleShareResult that receiver is the anonymous listener, not the manager. Each guard still calls the lookup twice, and I keep that instead of caching it in a local, so this stays a pure rename that matches the other classes.

The same rename runs through PayPresenter, RepairTicketFromPage, the receivers, adapters, view holders and other files. Every call site has to move together, or whatever fails to compile will show what was missed. Whether getInterface stays on PatchDispatcher as an alias still needs a look. A test should check two things for fetchShareInfo and getInstance. With nothing registered, the original path runs. With a stub registered under 788, accessFunc receives the same index, arguments and receiver as before.